The DVB-T controller for this unit no longer builds against the current plugin framework. The base unit class, GUI element and port lookup, language preferences, bean types and configuration reading API have been reworked, and the other unit controllers are moving to the new API. This one still uses the old method names and signatures. It needs to compile and behave as before: the same level checks, frequency and bandwidth handling, control enabling per output mode, and cache cleanup. Until it is ported, the unit cannot ship with the rest of the plugin set.

Today the controller extends LazyControllerUnit and calls the framework through several names. It reads the language suffix from LanguagePrefs with getLanguageSuffix. It overrides initializeUnit and getVersionName. It checks levels with isLevelValid and reads backend configuration with a typed readConfiguration(request). It finds GUI elements through getParameterContainer().getElement, reads them with readValue and writes them with updateControl, and takes the level from element.getLevel(). onStatusUpdated takes a list of StatusInfo. None of these names fit the reworked base classes any more, so the work is mainly a faithful port, not a change in behaviour.

Most of the renames map one to one. LanguagePrefs now exposes getLanguage2, which the compactplus controller already uses, so both resource bundles switch to it. They are still chosen once, at class load. The lifecycle hook becomes onViewLoaded and stays empty. The version override becomes getName8 and still returns "V00"; I don't know why the name has that form, but it is what the base class declares. Level checks go through isLevelAllowed, GUI elements expose getSlot instead of getLevel, and port lookup becomes getUnit().findPort with getControlValue and setControlValue. The channel control's update becomes applySelectedChannel. The basic TS configuration setter is now setTransportStreamProcessing, matching another controller's cleanup loop. onStatusUpdated now takes a list of CopyableBean, so the StatusInfo import gives way to CopyableBean.

The one change that is more than a rename is configuration reading. readConfiguration now takes a boolean first argument and no longer returns the request's own type. I could add a small typed helper in this class, but each call site already builds a CofdmBackendConfigurationBean request. So I cast at each of the five sites and pass true, the way the new API is used elsewhere. What that flag means on the framework side still needs a look before I rely on it. In handleOutputFrequencyEvent the old code cast getParameterContainer() to ParameterContainer to read configuration. Now I call this.readConfiguration instead, and afterwards I should check whether the ParameterContainer import is still used.

Control flow must stay as it is. getLevelFor, getScaleFor and isInputEnabled still check the level first and return 0 or false before any configuration read. Requests are still built with frequency 0 and BW_5MHZ, or with BackendActive.INACTIVE for the enabled check. The bandwidth combo is still written only when the stored bandwidth differs from the new one, with "8" or "7". The reset handler still builds its id from name() while the others use getSymbol(). That mismatch is outside this port and deserves its own look. The output-mode switch keeps the same enable pattern for TRANSPORT_STREAM, PRBS, CW, TS_CW_ON_ERR and OFF, and unknown modes are still only logged.

One edge case comes with the casts. If the framework ever hands back a different bean type for these requests, the cast fails at runtime, where the old code failed at compile time. The request type is fixed at every site, so I expect this to hold, but it is worth confirming. Other controllers are being ported alongside this one, and some still use names such as setTransportStreamProcessingActive. Those are theirs to settle, so I won't assume they match.

For tests, I would first pin down that the class compiles against the new base. Beyond that: a disallowed level gives 0 from getLevelFor and getScaleFor without reading configuration. Cache cleanup nulls the processing flag and each service's default filter action. A frequency change that switches the bandwidth writes the matching combo text, and one that doesn't leaves the combo alone. Each output mode enables exactly the expected set of controls.